The end-mirror confirmation dialog's setup code names its parameters `p1` and `p2` and then copies one into a local variable just to give it a readable name. This makes the code harder to follow. The parameters should carry meaningful names, with no behaviour change.

Right now `EndMirrorConfirmInit.invoke` takes `p1: DialogCommonConfirmBinding` and `p2: Dialog?`. It immediately aliases `p1` as `binding`, but keeps passing the opaque `p2` to `MultiActionClickListener` and `ActionClickListener`. I'll rename the parameters to `binding` and `dialog` directly and drop the alias.

I'm not adding an intermediate `val dialog = p2`, which is the pattern the existing alias suggests, because that would only add noise. Kotlin allows renaming parameters when overriding a function type's `invoke`. Callers invoke it positionally as a function value, so nothing else should need to change, though I'd still check for any named-argument call sites. The title text, the action codes (2) and the nullable `Dialog?` all stay the same. The same cleanup fits other `invoke` overrides with `p1`/`p2` names, such as the device list populator and the boolean callback. No new test is needed beyond confirming that the confirm and cancel buttons still wire to the same dialog.